The dim dialog fragments ask their dialog window for a feature by passing a theme style resource ID, which is not a window feature. The dialogs should instead reliably show without a title bar, and that request should be valid and meaningful.

In onCreateView, DimDialogFragmentNoSupport calls getDialog().requestWindowFeature with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. That constant is a style resource ID, not one of the Window.FEATURE_* values that requestWindowFeature expects, so the call asks for an arbitrary feature number. It probably does nothing useful, or possibly something unintended. What the code appears to want, judging by the "NoTitleBar" in the style name, is a dialog with no title. The same value is also passed in DimDialogFragment. The rest of the setup already covers the other parts of the look: a transparent background through ColorDrawable(0), cancel on touch outside, and handing the window to UserInteraction.

The direct fix is Window.FEATURE_NO_TITLE, which needs the Window import. I'm not switching to setStyle with that theme. That would change translucency and fullscreen behaviour beyond what the two fragments currently set up, so I'm keeping the change minimal and applying it to both fragments. A check should confirm the dialog shows without a title area and that the call is made before any content is added, which is true here because it runs inside onCreateView.